IPv6 addresses are shown wrongly. The parser reads the 32-hex-digit address from the socket table as one big-endian string, but the kernel writes each 32-bit word little-endian. So loopback is never shown as "::1" and ordinary addresses come out garbled. Real IPv6 sockets need to display their true addresses.

Today the IPv6 branch of IPKlasse compares against "…0001" for loopback and then cuts the raw hex into groups in string order. Only the last 8 hex digits, where an IPv4-mapped address sits, are read reversed the way IPv4 is. That assumption is wrong. The kernel prints all four 32-bit words of the address with their bytes in little-endian order, so loopback actually appears as "00000000000000000000000001000000", and every non-mapped group is scrambled.

My fix is to swap the bytes in the first three words so they are in address order before the existing grouping and zero-compression code runs. I leave the last word alone, because the code after it already reads the mapped IPv4 part in reversed order. The "::" check is unaffected, since all zeros reads the same either way. The "::1" literal has to become the little-endian form. The tests should cover "::1" from that form and a full address like 2001:db8 given in kernel order, and keep the "::ffff" mapped 127.0.0.1 case.